In the clock face models, the local variable that holds the attributes object has the same name as its type, ClockFaceAttributes. This appears in the base model's getAttribute and in the antique analog face's override. The name hides the type name and makes the code harder to read and search. I want an ordinary lower-camel-case local name in both places, with no change in behaviour.

In the antique analog model, getAttribute takes the base result from super.getAttribute. It then adds two ViewRotationRule entries for the hour and minute handles, at 0.5f and 6.0f. Next it adds a ViewColorRule that sets both handles to CONTENT_ONLY. In category 2 only, it adds another color rule for the backgrounds and the full date. The base ClockFaceModel builds the attributes object from the version code and sets the state and flag on it. It adds the time rules and calls setShadowLayerAndAllCaps twice. In both methods the local is named ClockFaceAttributes, exactly like its type. Java allows this, but every later method call on it then looks like a static call on the class. That makes the code hard to read, and a text search cannot tell the variable from the type.

I'm renaming the local to attributes in both methods. I'm doing both together so the override and the base read the same way. It is a local-only rename, so nothing outside these methods can depend on it. I'm leaving the existing comments as they are, including the rate-pairing note and the category notes. I'm not touching any rule arguments, the category check, or the order of the addRule calls. The behaviour stays identical, so no new test is needed. Any existing tests that check the rule sets for categories 1 and 2 should still pass unchanged.